When a playlist reloads, the player screen can show or resume the wrong track, because it checks the service's own list to decide whether its index is still good. The index should be trusted only if the new playlist holds the playing track at that position. Otherwise the track should be looked up by identity.

Right now the code takes old.getCurrentIndex() and keeps it unless it is -1 or old.getItem(newIndex) differs from audioService.getCurrentItem(). The service's list almost always holds its own current item at its own index, so this check nearly always passes. The index is then carried into newPlaylist even after a reload has reordered, inserted or dropped entries. The test should ask the list the index will be applied to. Comparing against newPlaylist.getItem(newIndex) makes any mismatch fall through to the existing lookup by item. I keep the -1 short-circuit. I still need to check what newPlaylist.getItem returns for an index past the end of a shorter list. If it returns null and areSame treats that as not the same, the lookup runs as it should.

The same flawed check appears in the sibling podcast activities, so I apply the same fix in each and reword the comments to match. A test should load a playlist, play a track, and then deliver a same-playlist reload with the items shifted. It should assert that the new playlist's current index lands on the playing track and not on the stale position. A second test should reload with a shorter list where the old index is out of range.